The city-list cache in the choose-service screen mishandles failures. When reading the cache runs into an error partway through, the file reader is never closed. When writing the cache fails, the writer leaks, the error is silently swallowed, and a half-written cache file stays on disk, so the next open may try to use corrupt data. Building the quick-location letter index can also crash when the city wrapper list has not been populated. Cache I/O should always release its handles, a failed write should leave no partial file behind, and the index should tolerate a missing list.

Today checkCache declares its BufferedReader inside the try, so a parse error, an IOException, or any early return means the reader is never closed. The write path behaves the same way: FileWriter is created inside the try and close() only runs on the happy path. Its catch block is empty, and a comment says write failures are ignored. That is only partly true, because a write can fail after the timestamp line is already on disk. checkCache would then read a plausible timestamp followed by a truncated JSON body.

I plan to hoist both handles out of the try, initialised to null, and close them in a finally with a null check, swallowing the IOException from close. I'm not switching to try-with-resources because I'm not sure of the project's language level, and the explicit finally fits the existing style. In the write catch I'll print the stack trace and delete the file, so the next open falls through to a fresh fetch instead of reading a broken cache. The success path still calls close() inside the try, so the finally closes the writer a second time. That is harmless for FileWriter.

In the letter-index loop, mCityWrappers can apparently still be null when the index is built, probably before the city data has loaded. I'll put a null check in the inner loop condition rather than returning early, so the outer loop still runs and the rest of the method behaves as before. Tests should check three things: a simulated write failure leaves no cache file; a malformed cache makes checkCache return false without leaking the reader; and building the index with a null list does not throw.